The account service methods have names that do not match the requests they send. In BindPhoneNewActivity, the WeChat bind flow calls `registerAccount` to log in, `updateUserField` to force-bind, and `changePassword` to send an SMS code. This makes requests hard to trace and easy to misuse. Each method should be named for the request it actually makes.

In this activity, the bind step, the WeChat key confirmation and the SMS request all go through `AccountServices`, but under misleading names. `registerAccount(phone, verCode, 3, 3, escapeKey)` forwards to the login endpoint. `updateUserField(3, escapeKey)` is the force-bind call. `changePassword(phone, "2")` sends the verification SMS. The implementation class even warns that its method names often differ from the API methods they call. I want the service method names to match the `MineApi` methods they forward to: `login`, `forceBind`, `sendSms`. I am not adding wrappers or aliases, because the mismatch runs through the whole interface, and a rename with no change in behaviour is the clearest fix.

Arguments and their order stay exactly the same. The URL-decoded key is still sent in both requests, and the `Flowable<EmptyBean>?` casts stay put. `UserLoginData.setInitialized(true)` still runs before the force-bind request. The interface, `AccountImpl`, `BindPhoneActivity` and any other callers have to be renamed together, or the build breaks. Comments that mention the old names need updating too. A test should check that each renamed method still reaches the same endpoint with the same arguments.